After the device rotates, the pharmacy screen's sub-menu may come back empty or lose its entries. Like the other menu-driven screens, it should still list its options after a rotation. That behaviour needs a test guarding it, so a regression is caught.

The pharmacy tests open CCPharmacyActivity with a functionality id of 973 and the name "Farmacias". The sub-menu in rvSubFunctionality then fills with three entries. No test checks what happens on a configuration change. A recreated activity might not get its list back, probably because the adapter is only filled by the first load. Sibling tests for FAQ, My Business, medical rest and refunds are gaining the same rotation checks through the shared start and rotate helpers. I will use those helpers here rather than launch, because I need the controller to recreate the activity.

The test waits for three items before rotating. It then looks up the list again on the new activity and waits for both the adapter count and the child count to reach three, since the rows must be laid out before they can be read. It reads each row's tvTitle and compares the titles as a set: "Farmacias cercanas", "Farmacias de turno" and "Delivery de medicinas". A set is used because child order may not follow adapter position. If the activity itself fails to restore the list, that code will need a fix as well.